The calendar type that describes a source of events (Home Assistant calendars, CalDAV collections, ICS subscriptions) is named as if it were an account. The name is misleading. Every place that takes, stores or casts that type needs to use the source-oriented type consistently, so code that passes calendars around keeps compiling and reads correctly.

In this coroutine, CalendarActionCoroutine, the public constructor takes a CalendarAccount for mode 4. The resume logic also casts secondArg to CalendarAccount in two places. One cast pulls the id for a HomeAssistantOperation of type CREATE. The other binds the calendar before reading the event uid. The model type is being replaced by CalendarSource2 across the project, and callers such as CalendarFeedFetcher.toSubscription and CalDavDiscovery.buildSource now hand out CalendarSource2. A leftover CalendarAccount cast here would either not compile or fail at runtime once the objects passed in are the new type.

I'm doing a straight type substitution with no behavioural change. The constructor signature and both casts switch together, and I'm not adding an adapter or keeping the old type around as an alias. The id property is still read the same way, so the operation payload stays as it is. Other holders of the type, such as DateRangeLoadTask, UpdateEventTask, RemoveEventJob and SubmitStateAction, are changing alongside this. A test should build the mode-4 path with a CalendarSource2 and check that it runs without a cast failure. It should also check that the CREATE operation carries the source's id.